The model classes compare fields in equals through a helper, pi.b_2.a, whose name says nothing about what it does. Replace it with the standard Kotlin null-safe equality helper everywhere, so equals reads plainly and keeps the same field-by-field meaning.

TicketsDelegation3.equals returns false unless type, delegatedTo and delegatedFrom each match those of the other object, and each check goes through pi.b_2.a. Its name is unclear. From how it is used, it is probably a null-safe two-argument equality check. Kotlin's Intrinsics.areEqual is that same check and is already the standard one for Kotlin-style data holders. Switching to it makes every equals say what it means, without a wrapper to trace. I am keeping the structure of each method as it is: the early returns, the order of fields, and the fields that are compared. Only the comparison call changes.

The same swap runs across the other model classes, including TicketsDelegation, Menu2, CountryData and the single-field wrappers. Each file needs the Intrinsics import, and where pi.b_2 was imported directly, that import goes. I still need to search the rest of the project for remaining calls before anything removes the helper. Tests should pin the edge cases: both fields null counts as equal, exactly one null counts as unequal, and lists with the same elements compare equal.